Login and account requests from the app still go to the backend over plain http, so passwords and phone codes travel unencrypted. Every API call should use https. Separately, ProcessBusyReturn100.getInstance should reliably keep the Activity it is given for later requests.

Right now getInstance assigns the incoming Activity to mContext and then returns the singleton. Because mContext is assigned without a qualifier, I need to check whether it is a static or an instance field. If it is an instance field, the assignment lands on whichever object getInstance was called on, not on the singleton. The singleton then calls HttpClientUtil.addVolComm with a stale or null context. I will make the fix simple: create the instance if needed, then set instance.mContext. That way the returned object always holds the caller's Activity. It still keeps a reference to the Activity after it finishes, so that needs a later look.

The login POST to loginmember.do sends the active password, so its scheme should change from http to https. The same scheme swap applies to the other activities that post to the yun and olderDesktop APIs. The target hosts are fixed IP addresses. I need to confirm that HttpClientUtil and the server actually accept TLS on those ports. A test should check that getInstance returns an object whose mContext is the Activity just passed in, including on a second call with a different Activity.